Shape nodes expose two pairs of size accessors: the plainly named width and height getters, and a second pair with an unclear "3" suffix. Callers such as callouts, the tree layout and the mind-map connector mix the two for the same purpose, so it is hard to tell which one is meant. The class should offer a single way to read a node's width and height, and every caller should use it. This makes sizing code easier to read and keeps callers consistent.

Right now `ShapeNode` has `getWidth3()` and `getHeight3()`, which return `this.width.getValue()` and `this.height.getValue()`. It also has `getWidth()` and `getHeight()` just below them. Inside the class, `getSize()`, `updateMatrix()` (for the half-size rotation pivot) and `getBounds(true)` call the suffixed versions. Outside it, `CalloutShape` (anchor placement, `getLocalBounds`, geometry skew), `TreeLayout` (callout rects, fish and time offsets, the `deltaY` below a shape) and `MindMapConnector` (callout rect, offset clamping) do the same. The "3" names tell a reader nothing, and having two pairs invites drift. My plan is to delete the suffixed pair and point every caller at `getWidth()` and `getHeight()`. I am not adding a new name, because the plain getters already state the intent. This only works if those getters return the same raw `width`/`height` values. I need to confirm that before swapping. The javadoc on `getBounds(boolean)` says the fresh rectangle is built "without the 1-unit minimum". If either plain getter clamps or adjusts, that comment and these call sites would quietly change meaning.

Further callers in files I have not opened yet still need updating. Any subclass that overrides `getWidth()` or `getHeight()` also needs a look, because callers that used to go through the non-overridden suffixed methods would now dispatch to the override. A test should pin down that `getSize()`, `getBounds(true)` and the rotation pivot in `updateMatrix()` produce the same numbers as before. It should also check that a callout's local bounds and anchor-relative placement do not move.